When a work's comment sheet is closed, its comment fragment is left attached to the activity. Closing and reopening the sheet therefore leaves stale CommentFragment instances in the fragment manager, and reopening may not behave cleanly. Closing the sheet should fully tear it down, and tapping a comment row again should open a fresh sheet showing the current comment count.

Right now CommentHelper shows CommentFragmentPopup through XPopup in view mode, and the popup hosts a commentFragment inside the activity's support fragment manager. Dismissing it only hides the view. Nothing destroys the popup, and nothing removes the fragment, so the CommentFragment stays registered after the title view is gone. One fix would be to keep reusing a single popup and fragment. But the helper creates the popup per show, so the clean choice is to make dismissal destroy it. I add isDestroyOnDismiss(true) to the builder. In the popup's onDestroy I remove commentFragment with commitAllowingStateLoss, since dismissal can happen near state saving, and I null the field so a second destroy does nothing. Casting getContext() to FragmentActivity assumes the popup is built from an activity context, which is probably already the case because the fragment is attached that way.

The test extends the existing close path. After iv_close, it asserts that no fragment in the activity's fragment manager is a CommentFragment, printing the list on failure. It then taps tv_send_content on the first row again and waits for the title "所有评论 2". That proves reopening builds a working sheet with the right count.